The ad manager class has callback parameters and timing variables named with bare letters. The interstitial and rewarded onAdLoadFailed handlers take an "s", and the reload thread times itself with "b" and "e". These names make the code harder to read and maintain. I want descriptive names here, with no change in behaviour, as part of a wider readability cleanup.

In MobiMaxAdsMgr, both MAX listener overrides of onAdLoadFailed receive the ad unit id as "s". Neither handler reads it. They only log and report maxError.getMessage(). The reload thread records System.currentTimeMillis() into "b" before InternalReloadAds and into "e" after it, then logs the difference as "ReloadAds diff". None of this is wrong. The single letters just hide meaning, and "b"/"e" read as begin/end only by guesswork.

I'll rename the callback parameter to adUnitId in both listeners, since that is what MAX passes there. I'll rename the timing locals to start and end. Since these are a parameter and locals, nothing outside their scope refers to them. The override signature is unaffected because parameter names aren't part of it. The log text stays the same. Other files in the same cleanup get similar renames and dead-code removal, but they are independent of this one. No behavioural test is needed. The class compiling and the ReloadAds diff log still appearing is enough to confirm the change.